The call sites in this screen, and in the other inquiry and payment screens, still use the old parameter names of shared components such as InquiryLanguageSelector, IpakButton and LanguageBottomSheet. Those components now expose different names, so these calls no longer match them. The screens should compile against the current component APIs while behaving exactly as they do now.

RemainingContent wires InquiryLanguageSelector with an onLanguageSelectorClicked lambda and passes the selected language positionally after a named modifier. It enables IpakButton through isEnabled, calling validationResult.isValid() as a function. It drives LanguageBottomSheet with isShown, selectedLanguageTag and onClosed. The shared components have probably been renamed to a common vocabulary: onClick and item, enabled, and showSheet, selectedLanguage and onCloseClick. isValid also seems to be a property now, not a function. So I only need to rename at the call sites. Keeping aliases or wrappers with the old names would just preserve two vocabularies. While I'm there I'll name the item argument, because a positional argument after a named one is fragile.

The event wiring has to stay identical: OnLanguageClick, OnGetInquiryClick and OnCloseLanguageBottomSheetClick. Sheet visibility still comes from isLanguageBottomSheetVisible. The same sweep reaches TurnoverContent, PaymentScreen and InitialScreenContentView, and there may be further callers to check. A compile of the whole module is the main check. A UI test should pin that the button stays disabled while validation fails and that closing the sheet sends the close event.